The project-experience screen in the job-fair resume section does not build against the current project. Its calls to the API manager for adding, editing and deleting a project entry use names the manager no longer offers. Its empty-string checks and time-picker calls go through a helper and a method whose names are unclear. Because of this, users cannot save, update or remove project experience on their resume. The screen should build again and work as before: the same requests, the start/end month checks, and month pickers that open when tapped. The sibling resume and job-fair screens need the same fix.

Today `ProjectAddActivity` builds an `UpdateWorkMsgParam` in three places and sends it through `ApiManager`. A new entry goes through `addProjectExp` with `resumeId` set. An edit goes through `updateProjectExp` with `proBean.id`. A delete goes through `deleteProjectExp`, which carries only the id. The two month pickers for start and leave time format the picked date as "yyyy-MM". They compare it with the other month only when `h.a(...)` says that value is not empty, and they open through `inTimePicker.e()` and `leaveTimePicker.e()`. The import `a.a.a.a.o.h` and the single-letter method names are unclear, and I don't want the screen to depend on them.

The screen fails because the API manager it is built against probably names these endpoints differently. The same shift appears across the sibling activities. Work experience delete and add become `updateWorkMsgThird` and `updateWorkMsgAlt`. Education delete, add and update become `updateWorkMsgNinth`, `updateWorkMsgEighth` and `updateWorkMsgSeventh`. For project experience, I map add to `updateWorkMsgFifth`, update to `updateWorkMsgFourth` and delete to `updateWorkMsgSixth`. The numbers do not follow the add/update/delete order, so I still need to check each one in `ApiManager` against the endpoint it hits. A swapped pair would still compile but would call the wrong endpoint.

For the empty check I use `StringUtils.isEmpty` from `com.pritator.base.util`, the same helper `WorkAddActivity` switches to. That beats adding another private helper to each screen. What `h.a` really accepted is unclear, so I have to confirm that `StringUtils.isEmpty` treats a null `endTime` or `beginTime` as empty. Those fields are null until the user picks a month. If it did not, `split("-")` would throw on the first pick. The pickers should open through their `show()` method. `setDate` and the rest of the builder setup stay as they are. The callbacks, the `ReplyBaseResultBean` handling and the dialog flow are untouched. The edit path still reads `proBean.id`, so it must only be reached in edit mode, as its comment says.

Beyond this file, `WorkAddActivity` needs the same import and empty-check change. `EduAddActivity`, `JobFairDetailActivity`, `JobFairDetailTwoActivity` and `SelfDescriptionActivity` need their manager calls renamed. The two `showAtLocation` calls also need an explicit `(View)` cast on `findView`. Other callers may still use the old manager names, so a full build is the real check.

A test should pin down four things. Saving a new project with the button labelled "保存" sends the add request carrying `resumeId`. Editing sends the update request with `proBean.id`. Deleting sends only the id to the delete endpoint. The month checks should compare only when the other month is set and should not fail when it is null or empty. For example, picking "2019-03" as the start with no end month must be accepted. Tapping either time field should open its picker, preset to the earlier choice or to the current date.